In the auto list screen, scrolling down (finger moving down) after the customization bar has been hidden should slide the bar back into view. Today the bar never appears to slide in. It is invisible during the show animation and only pops into place once the animation ends.

When the list scrolls with dy below -20 and customizationViewIsVisibile is false, the scroll listener starts mShowAction on rlCustomization. Visibility is set to VISIBLE only in that animation's onAnimationEnd. The hide animation leaves the view GONE when it finishes, and a GONE view is not drawn. So the whole show animation runs on a view nobody sees, and then the bar appears all at once. The hide path works because GONE is applied only at the end, so the view is still drawn while it slides out.

The fix is to set rlCustomization to VISIBLE right before starting mShowAction in that branch. The VISIBLE call in onAnimationEnd can stay; it does no harm. Only its comment needs rewording so it no longer says the bar becomes visible only at the end. I am not moving the visibility change into onAnimationStart, because a GONE view probably will not run its animation at all, so that callback may never fire usefully.

A test should check two things. During the show animation, the bar is visible before the animation ends. A scroll with dy exactly -20 does not trigger the show.